When a group first shows up in the network stats output, its reported throughput speed is its entire cumulative byte total divided by a short interval. This gives a huge bogus spike. A group's first reported speed should be zero, and real rates should start from its second report.

Today, when there is no entry for a groupInfo in lastTotalThroughputMap, the code creates a fresh LastTotalThroughput whose byte counters sit at zero. It then publishes that object with putIfAbsent. The speed is computed from the difference between the stat's totals and the stored ones over deltaTimeinMicroSec, so the first computation for a group measures everything it has ever transferred. The fix is to seed the new entry's totalInThoughtputBytes and totalOutThoughtputBytes from the current stat before putIfAbsent. The first delta is then zero. Seeding after the put would leave a window where another printer sees the zeroed entry. If putIfAbsent returns an existing object, we still use that one, so two racing printers update a single object as before.

The existing comment has to change to match, since it currently says the first speed covers the whole cumulative total. A test should check that a group's first speed is zero even when its cumulative totals are large. It should also check that the next report reflects only the bytes added since then. The odd field spelling "Thoughtput" stays as it is.